The once-per-second game clock task still uses the game state's and game view's old accessors and task slot. Those have moved to a new API, so the clock no longer works against them. It should keep ticking while a game is in play (state 1 or 2) and stop cleanly otherwise.

Right now `run()` reads `gameState.getStatus()` and `isTimerRunning()`, and checks that `owner.clockTask` is still this task. If all hold, it creates a fresh `ClockTickTask`, stores it in the slot, calls `tick()` and schedules it on `app.timer` after 1000 ms. Otherwise it clears the slot only if the slot still holds this task, then cancels. The game state and view are being moved to a new API, as the other callbacks already use (`getState`, `dropOn`, `renderer.queueColumnRedraw`). So this task has to read `getState()` and `isExtended()` and keep its handle in `hintTask`. The name `isExtended` is unclear to me, but it is the flag that now gates the clock. I keep the logic as it is and change only the names, rather than leaving old accessors around as aliases that could drift apart.

The identity check on the slot matters. It is what stops a stale task from ticking twice or wiping out a newer task's handle. Every place that starts, replaces or cancels the clock probably needs to move to `hintTask` as well; that still needs a look. If any of them still writes the old field, the chain stops before its first tick. A test should check three things. With state 1 or 2 and the flag set, `tick()` runs and a new task is scheduled at 1000 ms and stored in the slot. With any other state, the slot is cleared and the task is cancelled. A task that is no longer in the slot neither ticks nor clears it.